Background show updates misbehave in several ways. With "Wi-Fi only" set, a failing connectivity check lets the update run over mobile data anyway. Show airtimes are never refreshed correctly, and the count of shows to update can carry over from an earlier run. Both the service and the scheduled job should respect the Wi-Fi setting, store the fetched airtime, and count each run fresh.

In onHandleIntent, the Wi-Fi check sits in a try whose catch is empty. Any exception there falls through and the update proceeds, which ignores the user's Wi-Fi-only choice. I want the catch to return, so an error counts as no Wi-Fi. The Job gets the same change, returning false. The airtime call is also wrong: it passes parser.getValue(e, airstime), but airstime is probably already the extracted value. Using it again as a tag name likely yields an empty or wrong result, so I pass airstime directly. numberOfShowsToUpdate is never reset at the start of a run, so it probably accumulates across runs on the same instance. I reset it to 0 at the top of both entry points.

Both classes share this logic, so I keep them in step, comment wording aside. The job test should assert that show 70303 ends up with airtime "10:00PM". It should also blank Image and Header, so the notification path still posts when the picture load fails.